Reading an HTTP response body and reading a disk-cache entry each use their own hand-written read loop, and the network copy only closes its stream when reading succeeds. I want one shared way to drain and close a stream, with identical UTF-8 responses.

Right now the request method in NetLogicInterfaceImpl checks for HTTP_OK and then copies conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer. It calls in.close() only after the loop ends normally and returns body.toString("UTF-8"). AbsDiskCache.get has almost the same loop with an 8192-byte buffer, and it never closes the snapshot's stream itself. I am moving the loop into a static readBytes helper in the existing IOUtil. That helper reads to the end and closes the stream in a finally block, so a failed read still releases the stream. The connection's disconnect in the outer finally stays as it is.

This call site becomes a single line that decodes the helper's bytes with new String(..., "UTF-8"). That gives the same text as decoding the whole buffer with toString("UTF-8"). Because the bytes are decoded only once the stream is fully read, multi-byte characters that straddle a buffer boundary are not an issue. The now-unused ByteArrayOutputStream and InputStream imports go, and IOUtil is imported. AbsDiskCache switches to the helper in the same way. In the same pass, SearchDiskCache stops duplicating its string conversions and extends DataDiskCache through a new constructor that takes a name.

Tests should check three things. A multi-kilobyte non-ASCII body must come back unchanged. An empty body must give an empty string. The input stream must be closed even when read throws.